Null-parameter checks and equality comparisons in model classes such as NavigationFeedbackItemModel are routed through helpers on unrelated Kotlin classes like TuplesKt and UnsignedKt. These should use Kotlin's standard intrinsics class. That way the code reads clearly and does not hinge on where those helpers happen to live.

Today the NavigationFeedbackItemModel constructor calls TuplesKt.checkNotNullParameter on id and translations. Its equals compares id and translations with TuplesKt.areEqual. The behaviour is what Kotlin's intrinsics give: fail fast on a null argument naming the parameter, and null-tolerant equality. But TuplesKt has nothing to do with tuples here, and other classes do the same through UnsignedKt. A reader can't tell what these calls are for, and they tie the model to helper placements that may not be stable. The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual directly, with the same arguments and parameter-name strings.

I don't want to write hand-rolled null checks or switch to Objects.equals. Intrinsics keeps the same exception type and message shape as generated Kotlin code. The constructor's argument order and the order of the checks stay as they are. Other files with the same pattern need the same swap, including UserAvatarAdapter, NavigationSessionRequest, TransferPurchasesInputModel and AnalyticsProperties. A test should pin down three things: passing null for id or translations throws with that parameter's name, equal id and translations compare equal, and differing ids compare unequal.